When there are proposals, the section header draws on top of the carousel instead of sitting above it, so the title overlaps the cards. The header should appear first, with the carousel stacked below it in the same list entry.

In proposalList, the item content calls ProposalHeader and then ProposalCarousel directly, guarded by items.isNotEmpty(). The block that hosts them is probably the AnimatedVisibility with a fade-in, and that content scope arranges multiple children like a Box. So both composables are placed at the same origin and overlap, with no vertical arrangement at all. The fix is to give the two children an explicit vertical container, so I'll wrap them in a Column and add its import.

I could instead split the header and the carousel into two separate lazy items. But then each would need its own visibility wrapper, and they would fade in separately. It would also change how the empty-list case behaves, since the comment relies on one item that simply draws nothing. A Column keeps everything in one item under one animation, and the empty-list path stays the same. A UI test should assert that the header's bottom edge is at or above the carousel's top edge, and that nothing renders when items is empty.